The app can browse projects, build types, builds and agents, but it cannot start a build. Users want to trigger a TeamCity build from the app, choosing the branch, agent, personal flag, queue position, clean checkout and parameters. They also want the queued build returned so it can be shown.

Today RepositoryImpl only reads data. Most of its methods wrap the TeamCity service calls in mCacheProviders, keyed by a string such as "agents:" plus the locator, with an update flag to bypass the cache. Nothing in it posts to the server. To run a build, the new run-build interactor needs a repository method that passes a request body to the build queue endpoint and returns the resulting Build.

I will add queueBuild(JsonObject) to the Repository interface and to TeamCityService, where it is a POST to app/rest/buildQueue. In RepositoryImpl I will call the service directly and skip the cache. Caching a write makes no sense, because a second call must queue a second build and must never replay the first response. I pass a raw Gson JsonObject instead of a typed request model, since the interactor already builds the nested buildType, agent, triggeringOptions and properties structure. A test should check that every call reaches the service and that the repository never touches the cache.